The activity's field declaration for the GPX exporter spells out the fully qualified gnss.GpxExporter, while every other gnss class in the file is imported and used by its simple name. This inconsistency makes the code harder to read. The file should use one style for these references.

In GnssActivity, mapSource is declared and built with the fully qualified name gnss.GpxExporter twice on one line. The imports already bring in gnss.DrawableUtils, gnss.GnssSource, gnss.LocationSettings and the other gnss classes by name. So the long form is only an inconsistency, not something the code needs. I am adding an import for gnss.GpxExporter in alphabetical order between GnssState and LocationSettings, and then using the simple name in the field. The other choice would be to qualify everything, which no one wants.

Before relying on the simple name, I still need to check that no other import or nested type in this activity is also called GpxExporter. If one exists, the short name would clash or refer to the wrong class. Nothing else in the file changes. mapLauncher still gets mapSource as its callback, so behavior stays the same, and a clean compile is enough to confirm it.